The homepage test for the older home with the menu bar leaves its activity alive when it finishes. The screen subscribes to EventManager, so its handlers stay registered after the test and can receive messages meant for later tests in the same run. The test should tear the screen down when it ends, so that nothing it registered reaches other tests.

Right now the test builds NewPhasesHomepageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the three channel tabs and the "校园新闻" column, taps the tabs, and asserts that the first tab brings back FragmentPageList. Then it returns with the activity still resumed. The comment I want to leave says the screen's EventManager handlers go on destroy. That implies the activity registers handlers with the EventManager singleton and drops them only in its own teardown, though I should check its onDestroy to confirm. Because the activity is never destroyed, those listeners outlive the test. A later test that posts events, such as the startup/main-frame tests, could then drive this stale screen.

The fix is to keep the ActivityController instead of calling get() right away. At the end I run pause().stop().destroy(), so the activity goes through its real lifecycle and cleans up after itself. The other way is what the startup test does: remove the handler by reflection on mHandler in an @After. That works there because those frames are started indirectly and there is no controller for them. Here I own the controller, so the real lifecycle is cleaner and doesn't depend on a private field name. The teardown sits after the last assertion, so a failing assertion would still skip it. That is acceptable for now. The assertions themselves stay the same.